The menu-buttons and settings bindings are still typed against the old font and theme classes, app.common.FontStyle and app.common.Theme, and call the old view helpers. They need to accept the font manager and theme resources the screens now pass in, so the labels, icons and headers keep getting styled correctly.

MenuButtonsBinding keeps protected fontStyle and theme fields typed as app.common.FontStyle and app.common.Theme. Its abstract setFontStyle and setTheme take the same types. The implementations store the value, set a dirty bit and rebind. executeBindings then reads getBaseTextSize and getDefaultTypeface, and applies tint and typeface through sc.ViewAdapters. The goal is to move these bindings to app.common.FontManager and app.common.ThemeResources. I'm retyping the fields and setters instead of adding overloads, so each binding keeps a single path into the dirty-flag logic.

This has to land in every subclass together. MenuButtonsBindingImpl, SettingsBindingImpl and SettingsBindingSeparatorImpl change their override signatures and their local copies. The typeface calls change too: getDefaultTypeface becomes getTypeface, and getTypeface(1) becomes getStyledTypeface(1). The helper calls move from sc.ViewAdapters to app.binding.ViewStyler. The dirty bits and null checks don't change. Callers of setFontStyle and setTheme probably need a look as well. A test should check that after a rebind the labels get the typeface and text size from FontManager and the tint and colors from ThemeResources, and that a null fontStyle doesn't crash the rebind.